When annulling a liquidation in LiquidacaoAnulaCad, the "parcelar" (installment) dialog pops up while the form is still being validated, before the annulment is saved. The user splits the amount into sub-empenhos for a record that does not exist yet, and may do so even if the save then fails. The installment step should happen only after a successful save.

Right now `parcelarLiquidacao(this.getIdRegemepenho(this.id_regempenho))` sits in the else branch of the validation routine. That branch is reached once the balance check passes, and it runs just before returning true. So the installment dialog opens inside validation, before the record is written. If anything later in `aplicar()` fails, the user has already split the amount in a dialog for a record that was never stored. The existing comment already flags that the dialog appears before the write.

I'll make validation a pure check that returns true. I'll call the installment step only where `aplicar()` has succeeded, in both save handlers. In the "save and new" handler it goes inside the success branch, before `novoRegistro()`. The braces matter there, so the `else if` error path stays tied to a failed `aplicar()`. In `btnSalvarActionPerformed` it also goes right after success and before `novoRegistro()` resets the form, because `id_regempenho` probably has to still hold the saved key at that point.

A test should annul a liquidation carried over from a prior year and save it. It should answer the "Parcelar subempenho" dialog with a few {data, valor} rows and check that each installment becomes a sub-empenho with its own liquidation. It should also confirm that an annulment rejected for lacking an empenho never opens the dialog.